Two calls in the user service take request bodies of a single fixed value type: the background-image lookup takes only strings, and the company-info lookup takes only integers. Callers that need to send mixed values, such as numbers alongside strings, cannot use them. Both should accept mixed-type bodies.

Right now UserService declares selectBackgroundImg with a Map<String, String> body and queryCompanyInfo with a Map<String, Integer> body. Retrofit serializes the @Body map to JSON as given, so the declared value type only limits what callers can put in. A tenant flag could be an integer while another key is a string, and the narrow generics force callers to build maps that match one type. Widening both to Map<String, Object> is the least disruptive fix. It matches how other endpoints here already take Map<String, Object>, and how selectGardenOne is being widened at the same time. A dedicated request bean per endpoint would be heavier than this needs.

Existing callers that build Map<String, String> or Map<String, Integer> will no longer compile, because Java generics are invariant. I need to find those call sites and change them to Map<String, Object>. The JSON sent for the same keys and values should not change. A test should build each map with mixed value types and check that the serialized body keeps numbers as numbers and strings as strings.